The cast side of the player has little test coverage. Nothing checks how the receiver's reported media status becomes the player's cast state: paused, playing, buffering, live, duration and current time. Nothing checks that player commands reach the receiver correctly either. That covers seeking within the active or a queued source, seeking into an unknown source, live time shifting, playback speed, and audio and subtitle track changes. I want tests that pin down this behaviour end to end against the fake cast session, so regressions in cast playback control surface before they reach users casting to a TV.

The existing tests in this class start a fake cast session on the cast context and check private cast events such as remote audio quality changes, idling the main looper where needed. They never exercise `CafStateConverter` or `CastPlayer` directly. As a result, the translation of receiver status into a `PlayerState`, and of player calls into remote media client requests, has no coverage here. I'm not changing any production code. I'm adding two tests that drive the real converter and the real cast player against the session's `remoteMediaClient`.

For the state test I'll register a handler for `PrivateCastEvent.PlayerState` on a fresh converter and load a paused item with a 60 000 ms stream duration starting at 4000 ms. The last emitted state should be paused, not playing or buffering, not live, with duration 60.0 and current time 4.0. That checks the millisecond-to-second conversion. After `play()` it should report playing. Buffering is the subtle case. I'll set `PLAYER_STATE_BUFFERING` through the status writer and then issue an arbitrary request so the receiver reports its status. The state must then be playing-or-buffering but not playing. `currentState` should be the same instance as the last emitted event. After `release()`, a later `pause()` must leave `currentState` still buffering, which proves the converter stops listening.

For the command test I need a live `MediaInfo` with two audio tracks and one subtitle track. I also need a `SourceProvider` stub whose active source is one of three created sources, and a `CastSourcesMapper` stub that maps only the "queued" source to index 7. I'll build `CastPlayer` with a main-looper `Handler`, a `PlayerEventEmitter` that collects `PlayerEvent.Warning`, the converter and the mapper. I considered mocking `RemoteMediaClient` and verifying calls. Asserting on the fake's `mediaStatus` after each command tests the actual outcome instead, which is closer to what a user sees.

The edge cases I want pinned down are these. A negative seek in the active source clamps to position 0. A seek into the queued source lands at 12 500 ms and leaves the client playing. A seek into a source the mapper doesn't know leaves the position at 12 500 and emits exactly one warning with `PlayerWarningCode.CastSourceMappingFailed`. For live time shift I'll give the receiver a live seekable range of 0 to 100 000 ms. A shift of -30 seconds should then land at 70 000 ms, measured from the live edge rather than from the current position.

For tracks, the active ids start as 1 and 3. `setAudio("2")` must replace the audio track while keeping the subtitle, leaving ids 3 then 2 in that order. `setSubtitle(null)` must drop the text track, leaving only 2. The ordering assertion is probably sensitive to how the player rebuilds the id array, so I'll have to confirm the current implementation appends the new audio id after the kept ones. `setPlaybackSpeed(1.5f)` should show up as a playback rate of 1.5. After `dispose()`, a further speed change must not reach the receiver, so the rate must stay 1.5.

Beyond the test bodies, the file needs imports for `Handler`, `PlayerState`, `CafStateConverter`, `CastPlayer`, `CastSourcesMapper`, `MediaLoadRequestData` and `PlayerWarningCode`. I'll still need to check that the fake's status writer supports setting the live seekable range and active track ids, and that the fake returns status synchronously on requests. The assertions rely on that without idling the looper.